The main screen's test only checks that a fresh start shows the disclaimer over the movie section. Much of the screen's behaviour is untested. Nothing checks that agreeing to the disclaimer is remembered, or that quitting closes the app without storing anything. Nothing covers what each drawer item does, the day/night swap of the header image, or how the back button behaves. These are the first things a user touches, and a regression in any of them would go unnoticed. I want Robolectric tests that pin down this behaviour, and each test should clean up the activity it starts.

Right now the test class has one method. It starts the activity through Screens.startMain, asserts that the latest AlertDialog is showing with the title 免责声明, checks that the toolbar reads 电影 and that the first visible row is the expected movie, and finishes the controller inline. If an assertion fails, that finish never runs, and the activity leaks into the next test. Before I add more tests, I'll keep the controller in a field, use a small start helper, and finish it in an @After tearDown so cleanup always happens.

For the disclaimer, I'll click the positive button and let the main looper settle. The activity's private preferences should then hold "isReadMe" as "yes". After that I finish and start again. The second start should create no new dialog, so the latest AlertDialog is still the same object as before and is no longer showing. For the negative path, quitting should leave the activity finishing and put no "isReadMe" key in its preferences at all. That is stronger than checking for "no".

The drawer is harder. DrawerLayout animates through ViewDragHelper, and its state only advances as the view is drawn. Calling isDrawerOpen right after opening it would be flaky or just wrong. I'll add a settleDrawer helper that draws the decor view into a bitmap repeatedly through Screens.settle until the drawer reaches the wanted state. I could reach into the DrawerLayout internals or skip the animation instead, but that would test something other than what the user sees. Drawing the screen keeps the real path. Drawer items are chosen with performIdentifierAction on the NavigationView menu, which goes through the activity's listener the same way a tap does.

Each item needs its own assertion. I open the drawer through the toolbar image of whichever fragment is showing. The fragments appear to be shared instances, since newInstance is what the activity uses, so newInstance().isVisible() tells me which section is on screen. That inference needs a look at the fragments before I rely on it. Choosing nav_livePlayer should show the live section and hide the movie one. Choosing nav_download should swap back. Both should leave the drawer closed. Choosing nav_color should only show the "coming soon" toast and start no activity. Choosing nav_settings should start AboutActivity, which gets its own test class alongside this one.

The header image toggles on click. I'll reach it as the first child of the NavigationView's header view and compare getCreatedFromResId with the daily drawable after one click and the night drawable after a second.

For back, I open the drawer with activity.open() and settle it. The first back press should close the drawer without finishing the activity. The second press checks the double-press exit, which reads the static Contants.TOUCH_TIME. A real second press within 2 seconds would end the process and kill the test run, so I set TOUCH_TIME far in the past first. I use Long.MIN_VALUE / 2 so that subtracting it from the current time does not overflow. Then one press should show the press_again_exit toast and store a positive timestamp. Because TOUCH_TIME is static, it carries over between tests, which is another reason to set it explicitly rather than trust the default.